Several login screens still cast things by hand. ForgetFragment casts its presenter to ForgetPresenter before every call, and similar casts sit in the register and login presenters. The casts clutter the code and hide mistakes from the compiler. The calls should use the declared types directly.

In ForgetFragment, the send-code click handler and the reset click handler each cast presenter to ForgetPresenter before calling addDisposable, sendResetCode or resetPassword. The class header names ForgetPresenter in BaseFragment's type parameters (the header is cut off at "Forg"), so presenter is probably already typed that way. If so, the casts do nothing except add noise, and a bad cast would fail only at run time. I remove them and call the methods on presenter directly. Keeping the casts would be the other option, and it would keep those checks out of the compiler's hands for no reason.

Nothing about behaviour changes. The phone check, the empty-password toast and the arguments passed in stay as they are. I make the same cleanup elsewhere: RegisterFragment's Context cast, ProRegisterPresenter's SocialBean cast and LoginPresenter's LoginResult.MData cast, plus the imports that then go unused. The main check is that everything still compiles. Tests of the forget flow should still show sendResetCode and resetPassword getting the same values.